The image picker's "My Uploads" folder does not show every upload the user has made, and it does not put the newest first. Users should see all their uploads, with the most recent at the top, so that a fresh upload is the first thing they can tap. The folder's "clear all" button and filter field should also be visible.

The picker test currently waits for the "My Uploads" grid to hold exactly one item and expects a tap on the first cell to return "centric:UP1". With the test data this should change: the test data probably has three uploads (UP1, UP9A and UP9B). The grid should list all three, and UP9B, the newest, should be in first position. In the same fragment, the `clear_all` button and the `filter_value` text view may stay hidden in some layout unless the fragment shows them itself. So I set both visible where the fragment binds them, rather than relying on the layout defaults, which I still need to check.

The test should pin down the count and the ordering together. It waits until the adapter is non-null, reports 3 items, and `OnClickSafeListener` is not blocked, then asserts 3. Tapping child 0's thumbnail and confirming on the second toolbar must return exactly one node whose URL is "centric:UP9B". That proves the newest upload comes first. It also shows that the selection still returns a single chosen image.